The order-taking (kaidan) view model no longer builds against the current order builder code. The shared base view model for order building now has a type parameter and exposes the builder and the member id differently. The order item builder it wraps has also changed the names and shapes of its accessors and its points-deduction methods. Until the view model matches these APIs, the module does not compile and the order screen cannot ship. The wanted result is a view model that compiles against both APIs and behaves exactly as it does today for the screens that use it.

Right now KaidanViewModel extends OrderBuilderViewModel with no type argument. It supplies its builder by overriding a getBuilder() function that returns OrderBuilder, and it reads the member id through getMemberId(). Everything it does with the order goes through builderHelper, an OrderItemBuilder obtained from getBuilderHelper(). The outside calls use Kotlin property syntax for outBizExtInfo, secondaryCoupon, promotionSummary, promotionFee, pointsDeduction and orderReservePrice. Points are applied through applyLimit and computeDeduction, and the item list comes from getOrderItems(). These calls no longer line up with the base class or with the builder, so the file fails to compile.

The cause is the API change on the other side. The base view model is now generic over the builder type and expects the builder as an overridable val named builder. It also seems to expose memberId as a property. The sibling view models follow the same pattern: CombinationCardViewModel overrides builder with a getter and reads this.memberId, and KaikaViewModel declares OrderBuilderViewModel<OrderBuilder>. On the builder side, OrderItemBuilder now probably declares explicit getter functions such as getPromotionFee() and getSecondaryCoupon(), which Kotlin will not reach through property syntax. It keeps orderItems as a real property. The points methods are now named setPointsDeduction and applyPointsDeductionSetting.

I plan to pass OrderItemBuilder as the type argument. Then the builder val can be declared as exactly that type and callers get the concrete builder without a cast. I could copy KaikaViewModel and initialise builder with a fresh instance. That would risk a second builder next to the one getBuilderHelper() returns, and the whole view model relies on that single builderHelper. So I will use a getter that delegates to getBuilderHelper(), as CombinationCardViewModel does with getOrderBuilder(). The setMember override already matches the base name, so it only needs to keep calling super first.

The remaining edits are mechanical, but I need to keep their semantics. The save path still rejects a real price above 100000000 before any member or buyer handling. When there is no member, the buyer gets either a mobile or a name, never both. applyDeduction still raises loading after handing over the points count and fee. applyPointsSetting still shows a dialog only for result codes -40 and -50. refreshOrderItems still assigns a new list so observers fire even when the contents are unchanged. The car fragment observes this view model through getLoadingState(), getSelectedItem() and getOrderItems(). Those accessors have to stay available under those names, which still needs a look.

The first test is that the module compiles alongside the other view models built on the generic base. Beyond that, a test should check that builder and getBuilderHelper() return the same instance. It should check that the getters getPayAmount, getCurrentCoupon, getPaymentInfo, getPointsResult, getDiscount and getOutBizExtInfo return what the builder holds. It should confirm that applyDeduction reaches setPointsDeduction with the same arguments and emits a loading event. Finally, it should confirm that applyPointsSetting still maps -40 and -50 to their dialogs and leaves other codes without one.